After logging in to trade from the 交易 tab on the main quote screen, the title bar's buttons do not behave as they do in the standalone trade screen. Refresh does not reload the trade page. The settings button does not open trade settings, so the user has no way to choose 退出交易 from there. 预警 in the quote tab's popup may also fail to open the warning page after this kind of login. All three should work: refresh reloads the hall's account data, settings opens trade settings, 退出交易 ends the session and returns the tab to the trade login, and 预警 opens the warning page.

In QuoteActivity, the refresh handler only acts when the visible fragment is a NewTaxisFragment. When the visible fragment is a TradeFragment, pressing refresh does nothing. The search/settings handler only opens SearchActivity, so a title set to the trade settings type has no effect either. onActivityResult handles market selection but has no branch for a trade-settings result. As a result, a user who logs in through the tab sees the hall but cannot refresh it or log out of trade from the title bar.

On the activity side, I plan three changes. On refresh, when the visible fragment is a TradeFragment and no dialog is busy, call its isAtTop(), matching what the trade screen's own refresh does. On the search button, when getSearchType() is 1201, start TradeSettingActivity for result with request code 1002. In onActivityResult, when request 1002 comes back RESULT_OK with the exit_trade extra, call SessionManager logout and clear, then showTrade() so the tab falls back to the login form. I also switch QuoteActivity to extend com.lorsaren.AbstractActivity instead of BaseActivity. That probably makes it the activity ActivityDispatcher knows about, so the 预警 path can launch QuoteEarlyWarning from it after a tab login. I still need to confirm what the warning path actually checks.

The DialogUtil.isBusy() guard matters because both buttons stay clickable while a request is in flight. Without it, a second request or a settings screen could stack over a pending one. I key the settings launch on search type 1201 rather than on the visible fragment, because the title view already knows which mode it is in. The search type stays the single source of truth for what that button means.

For the test class, several tests repeat the same four lines: open the quote screen, open the trade tab, log in with 888888, and wait for 黄金T+D. I fold these into a hall() helper. The end-of-session assertion from the expired-login test becomes loggedOutTab(): trade logged out, loginPwd shown, hall text gone. The new test and the existing one share it.

There is a state-leak concern. If AbstractActivity registers itself in ActivityDispatcher.activity, a reference left over from one test could make the next test's warning or trade flow behave as though some activity were already resumed. The @Before/@After reset should therefore null ActivityDispatcher.activity alongside tradeLoggedIn and the risk flags, so each test starts as a fresh process would.

The new test should pin down four things. First, refresh really triggers a new request: the hall's account field is replaced by a different object. Second, after switching to the quote tab, the popup's fBtnWarning leads to QuoteEarlyWarning. Third, back on the trade tab, the settings button starts TradeSettingActivity. Fourth, pressing its button and feeding that activity's result back into the quote activity through receiveResult leaves the tab logged out and showing the login form. Replaying the result by hand is needed because Robolectric does not deliver it on its own.